The search box on the traffic info screen has a clear icon at its right end, but nothing checks that tapping it actually empties the text. A regression there would go unnoticed. I want the existing traffic info test to confirm that tapping the clear icon leaves the search box empty.

The test already drives the traffic info screen and checks the projection view colours via screen.currProjView, screen.twoProjView and screen.threeProjView. It has access to screen.searchText but never exercises the clear icon. The icon is probably a compound drawable rather than a separate view, so there is no click target for it. The most direct way to hit it is to send the text field a touch event near its right edge. Rather than look up the drawable bounds, I can use a fixed point a couple of pixels in from getRight(), with a small y of 5.

I'll append this to the end of the existing test, after the colour assertions, where the search box likely already holds text. The event is an ACTION_UP built with MotionEvent.obtain and passed through dispatchTouchEvent. The handler probably reacts on the up event, so no down event is needed. That needs the android.view.MotionEvent import. The assertion then pins down that searchText's content is the empty string. One assumption to check: the field's left is probably 0 in the test layout, so getRight() works as a local x coordinate.